The layout binding classes (AlarmBindingImpl among them) do not line up with the androidx data binding library. They take a project-local `binding.BindingComponent` and gather their views through a helper named `g`, which is unclear. They also leave out `invalidateAll`, `setVariable` and `onFieldChange`, which `ViewDataBinding` subclasses are expected to supply. The goal is for these bindings to compile against the standard library API and behave like normal variable-free bindings, so that inflation and rebinding work.

AlarmBindingImpl currently accepts a `binding.BindingComponent` and builds its view array through `ViewDataBinding.g(bindingComponent, root, 13, sViewsWithIds)`. Everything else in the class relies on the androidx `ViewDataBinding` contract, so the component type should be androidx's `DataBindingComponent`. Views should be collected with `mapBindings(bindingComponent, root, 13, null, sViewsWithIds)`, where null stands for the includes table because this layout has no include tags. The count of 13 and the `sViewsWithIds` indexes do not change. The casts in the private constructor follow the parent's parameter order and not slot order, so they stay exactly as they are. I also need to add the framework hooks. `invalidateAll` sets `mDirtyFlags` to 0x1L under the lock and calls `requestRebind`. `setVariable` returns true because the layout declares no variables. `onFieldChange` returns false because nothing is observed.

I could point the calls at the local `binding` package instead, but that would keep a parallel type going when every caller should just use the library one. The same rewrite applies to the Player, About, RadioList, NavigationDrawer and WebView bindings. Any factory or mapper that constructs these classes probably still passes the old component type and needs a look. A test should inflate the alarm layout and check that each field gets the right view type with no ClassCastException. It should also check that `invalidateAll` followed by `executePendingBindings` runs cleanly.